Version checks around the photo picker in ConfigHolder3 compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Other code already names these levels through Build.VERSION_CODES. The bare numbers make it hard to see which Android release each branch targets, and hard to review or search the checks. The checks should name their release by constant and behave exactly as they do now.

ConfigHolder3 picks the maximum item count for the visual media picker. It uses MediaStore.getPickImagesMaxLimit() when SDK_INT is at least 33, or at least 30 with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) at 2 or higher. Otherwise it uses Integer.MAX_VALUE. The same guard appears again after setMediaType$activity_release. Each guard mixes a bare 30 with Build.VERSION_CODES.R in the extension call, so a reader has to map the numbers to releases in their head. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R.

Both constants have the same value as the literals they replace, so every comparison stays as it is. The >= 33 and >= 30 branches and the extension-version >= 2 threshold remain unchanged. I'm doing the same cleanup in the other classes that compare SDK_INT to literals, such as SdkFlags, the clipboard toast checks, PhenotypeUpdateReceiver and ThermalStateManager. In SdkFlags I'm leaving the numeric arguments to getExtensionVersion as they are, because only the SDK_INT guards change. No new logic needs a test. A quick check that the picker still gets the system limit on API 33 and falls back to Integer.MAX_VALUE on older devices without extension 2 would show nothing shifted.